The collection-list response handler in MineCollectionFragment names its parsed result `demoBean`, a leftover placeholder name. Its sibling fragments name the same parsed MineListBean result `mineData`. Rename it to match, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In MineCollectionFragment, onResponse parses the JSON with gson into a MineListBean and stores it in a local named `demoBean`. It then checks `code == 0`. On success it sets tv_mine_collections_tag to "收藏（" plus data.all_total plus "）" and passes data.myreview to the adapter. Otherwise it shows `msg` in a toast. The name `demoBean` describes nothing. MinePraisedFragment and MineRecordFragment already call the same parsed MineListBean `mineData`, and they are being brought in line too by using `response` as the callback parameter instead of `it`. I'm renaming the local to `mineData` so all three "mine" list fragments read the same way. MainNearInfomationFragment uses `bean` for its parsed result instead.

This is a rename only. The four references in this handler, the code check, the tag text, data.myreview, and the toast message, all have to change together. Nothing else changes: the null-view guard, the logging, the parsing and the branches stay as they are. No new test is needed. An existing check that the tag text and the adapter contents come from the parsed response should still pass.